When the request for the user's term cards fails, the failure escapes the coroutine in MyCourseViewModelV2 instead of being handled. A failed load should leave the existing course list as it is and not crash or propagate, while cancellation still behaves normally.

Right now the coroutine launched in viewModelScope calls ServerApi.getInstance5().getMineTermCardsV2().awaitFlowable() and posts the result into mineTerms. Nothing catches anything. If awaitFlowable throws, for example on a network or server error, the exception leaves the launch block. The comment already says a failed request never updates mineTerms, which matches what happens. The part that is not handled is the exception itself, which probably reaches the scope's handler or crashes, depending on how BaseViewModel sets up that scope.

I'll wrap the call and the postValue in a try block and swallow ordinary Exceptions, so mineTerms keeps whatever value it had. CancellationException has to be caught first and rethrown. Otherwise a broad catch would hide cancellation when the ViewModel is cleared and break structured concurrency. I could attach a CoroutineExceptionHandler to the launch instead, but a local try/catch keeps the intent next to the call and makes the cancellation rule explicit.

A test should check three things. A throwing API call leaves mineTerms unchanged and does not crash. A successful call still posts its response. Cancelling the scope still cancels the coroutine rather than the cancellation being swallowed.